When a face verification request comes back with no response object, the failure branch in FaceVerifyRequest throws a NullPointerException while building its log and callback messages. The caller should instead get the normal failure callback with the unknown-state code.

In the else branch of FaceVerifyRequest's response handling, the code calls paramFaceVerify.getMessage() twice: once for the Logger.debug line and once for the message passed to manager.faceVerifyCallback.onFaceVerifyFailed with StatusConstants.stateUnknown. That branch probably also runs when paramFaceVerify is null, for example after a failed parse or an empty body. In that case the first getMessage() call throws, so the callback never fires and the caller is left waiting. I read the message once into a local, using null when paramFaceVerify is null, and use that local for both the log and the callback. The message text then reads "人脸核身请求失败:null", which is acceptable.

I am not restructuring the whole condition. The success path earlier in the method presumably already checks its own state, and I only need this fallback to be null-tolerant. A test should pass a null response and check that onFaceVerifyFailed receives stateUnknown and a message ending in "null", with no exception. A second test should pass a non-null failing response and check that its message still comes through unchanged.